The filter update path renders through GPUImage, but it works with its own filter wrapper type, `FilterRenderer` from `gpufilter`. It also talks to GPUImage through single-letter methods such as `c`, `d`, `b` and `a`, whose meaning is unclear. Because of this, filters built for the adjust path and the group path cannot be handled as ordinary GPUImage filters, and the code is hard to read and maintain. The update task should work with the library's standard filter type and call GPUImage's named operations. Rendering behaviour must stay exactly as it is today.

Right now the update task asks `FilterUtils.createFilter` for a `FilterRenderer` for the selected filter. A filter counts as adjusted when it can adjust, has adjust info, and its mapped value is off the best value. The mapped value is `(maximum - minimum) * filterAdjustValue / 100 + minimum`, rounded HALF_UP to one decimal. For an adjusted filter, the task builds a `GPUImage`. It sets the filter with `c`, runs the adjuster on the raw value truncated to int, and feeds the bitmap with `d`. It reads the result with `b` and releases the image with `a`. Every other filter is added to `filterModelItem.filterGroup`.

The need is to drop the separate wrapper and the unclear method names in favour of the stock library API. So I type the local as `GPUImageFilter`. I call `setFilter`, `setImage`, `getBitmapWithFilterApplied` and `deleteImage` in the same order the single-letter calls run today. Declaring `GPUImageFilter` directly is cleaner than keeping `FilterRenderer` as a thin alias, and it matches what `FilterModelItem` now declares. There, `filterGroup` becomes a `GPUImageFilterGroup` and `gpuFilter` a `GPUImageFilter`, so `addFilter` takes the same type I pass in. The sibling `SwitchRunnable` and the apply tasks get the same rename. `FilterUtils.createFilter` and `FilterUtils.FilterAdjuster` must return and accept `GPUImageFilter`. I still need to check that in the utils file, and to check that no other caller still imports `gpufilter.FilterRenderer`.

The adjustment logic stays as it is: the 0–100 scale, the one-decimal rounding, the inequality against `getBest()`, and the adjuster receiving the raw int value rather than the mapped one. The null check on `adjuster` stays. So does the ORIGINAL short-circuit, which skips any filter named "ORIGINAL". The image is still released only after the bitmap has been read, so the release ordering is unchanged.

A test should pin down a few cases. An adjustable filter whose value maps exactly to best goes into the group and never renders separately. A value off best yields a new bitmap from a dedicated render and does not touch the group. Non-adjustable filters, and filters with an empty adjust list, always land in the group. Compiling against the library types also confirms that the group accepts the filter objects the task creates.